The map-load failure handling no longer builds. It calls the out-of-memory check and the shared logger in ways that do not match how they are declared. The same kind of mismatch shows up across neighbouring files: log calls, the process setup and the platform helpers. I want the code to compile again and to behave as before: memory exhaustion still gives MEMORY advice, and technical failures are still logged with their context.

Today `mapLoadAdviceOrNull` and `logTechnicalMapFailure` call `isOutOfMemoryError(this)` and `isOutOfMemoryError(failure)` as if it were a plain function. The platform file declares it as an extension on `Throwable`, so these calls do not resolve. The `SharedLogger.log` calls also pass a named argument `context =`. Elsewhere the equivalent calls are being moved to `fields =`, and `event`/`details` to `message`/`fields`, so the logger's parameter is probably called `fields`. I still need to check the `SharedLogger.log` signature to be sure. The platform helpers are also losing `actual`, so they become ordinary internal functions. That looks like the code now targets a single platform, with no expect/actual pairs left.

The smallest fix is to match the call sites to the declarations, not to add an overload or a wrapper that keeps the old calling form. An extra overload would only keep two spellings alive. So I call the check as `this.isOutOfMemoryError()` and `failure.isOutOfMemoryError()`, and I rename the logging argument to `fields` in all three log calls in this file. The map contents stay as they are: context, plus stage and resourceClass for the rentile case. The `ProcessRentile` construction also needs its arguments renamed to `rasterizer` and `httpClient`, and any remaining `expect` declarations need a look. A test should pin three things: an `OutOfMemoryError` maps to MEMORY before any other branch, a `MapOutputStoreException` maps to STORAGE, and `logTechnicalMapFailure` returns true for both while logging the context under the new field name.